The AWS credentials entry screen no longer builds against the current credentials view contract, presenter and snackbar helper, whose names have changed. The screen should compile again and behave as before. Snackbar messages should still appear, the typed access key, secret token, region and bucket should still reach the presenter, and the save-credentials switch should still decide whether they are kept.

The fragment still uses the old names. It calls `SnackbarHelper.make`, which the helper now exposes as `makeSnackbar`. It builds `AwsCredentials` with the named arguments `accessKey`, `secretToken`, `region` and `specificBucket`. The presenter reads `accessKeyId`, `secretToken`, `regionName` and `specificBucketName` from that class, so those argument names probably no longer line up with the constructor. I switch to positional arguments rather than rename each one. That makes the order matter: access key, secret token, region, bucket. I need to confirm it against the constructor, because a swapped pair of strings would still compile. `saveCredentials` now takes `awsCredentials` and `useKeychain`, so the submit handler passes the form values and the switch state under those names.

Beyond these call sites, `AwsCredentialsView` has renamed members: `resetState`, `setAccessKey`, `setRegion`, `setBucket`, `setImportVisible`, `setLoadingVisible`, `showError`. The fragment's overrides probably need matching renames, and that still needs a look. The snackbar path keeps skipping silently when no view is attached. A test should pin that the four input fields land in the right `AwsCredentials` slots. It should also check that the switch state arrives as `useKeychain`.